If the WeChat reply screen opens before the user has accepted the first-run user agreement, it creates and registers a WeChat API on its own. That quietly starts WeChat for someone who has not agreed to anything yet. WeChat should be started only after the agreement is accepted. Until then, a reply arriving at this screen should change nothing: no login, no registered API. The screen should simply close.

Right now `WXEntryActivity` sends both `onCreate` and `onNewIntent` through `getWxApi()`. When `AppApplication` has no api yet, that method builds one with `WXAPIFactory.createWXAPI`, calls `registerApp` and stores it on the application, then handles the intent with it. This fallback is exactly the problem. Registration is supposed to happen only once the user accepts the agreement, but this screen bypasses that gate whenever WeChat calls back early.

I'll swap the lazy creator for a helper that only reads the application's api. If the api is null, the activity calls `finish()`. Otherwise it passes the intent to `handleIntent(intent, this)`. I thought about keeping the fallback and only skipping the login step, but then the app would still be registered with WeChat, and avoiding that registration is the whole point. Once nothing creates the api here anymore, the `WXAPIFactory` import goes away.

The WeChat tests need updating. Existing reply tests must accept the agreement on `MainActivity` first, so that the api exists. They do this by clicking `btn_next` on the dialog, which should register WeChat, though I still need to check that path. A new test should send an OK reply with no agreement accepted. It should assert that the activity is finishing, that `getWxApi()` is still null, and that the login state stays false.